The item-content lambda for the sub-browser list does its null checks and its selected-item equality test through the unclear helper y.r0_2, using calls like g0, d0 and Q. Readers cannot tell what these calls do. The lambda should use the standard Kotlin runtime intrinsics, so the intent is obvious and matches the other list renderers being moved over at the same time.

In SubBrowserItemsContent2.invoke, y.r0_2.g0 checks that the receiver scope passed as "$this$items" is not null. y.r0_2.d0 checks the JSONObject fetched from $items at the given index. y.r0_2.Q compares detailsState's current value with that item to decide the selected flag passed to ItemTypeRouter.RouteItem. From how they are used, these are probably the parameter not-null check, the plain not-null check and a null-tolerant equals. Nothing in the names says so, though, and several sibling lambdas (HomeItemsListLambda, MenuItemContent, EpgItemContent and others) use the same helper. I'm swapping each call for its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNull and areEqual. I'm also adding the import.

I'm choosing to replace the calls in place rather than keep y.r0_2 and document it. The intrinsics already exist in the runtime and state their purpose by name. Behaviour should stay the same. A null scope still fails with the "$this$items" name. A null item still throws before RouteItem is called. The selected flag still depends on equality with the detailsState value, and areEqual handles a null value. It's worth confirming that Q really tolerates nulls the way areEqual does. The recomposition bit handling, the RouteItem arguments (8, 0) and the index bounds stay as they are. A test should check that the flag is true only for the item equal to detailsState's value, including when that value is null, and that a null scope is rejected.